Fragments across the app still inherit from the old BaseBindingFragment (or, in some settings screens, BaseSettingFragment). The wizard permission page should move onto the shared MVVM base fragment like the other view-model-driven screens. That keeps one consistent base-class hierarchy and lets the legacy base be retired.

WizardPermissionFragment extends BaseBindingFragment parameterised with WizardPermissionViewModel. It keeps its own FragmentWizardPermissionBinding field and observes LiveData from that view model. The same migration is underway in many fragments. Those with a view model go to BaseMVVMFragment<VM> from com.prilavel.base.mvvm. Those without one, like ShowCitysDefaultFragment, go to plain com.prilavel.base.BaseFragment. Since this page is typed on a view model, BaseMVVMFragment is the right target, and the generic argument stays the same.

I only need to swap the superclass and add the import. The class still implements View.OnClickListener, and the binding field and LanguageUtil stay. I still need to check that BaseMVVMFragment offers the same hooks this fragment overrides, such as view-model creation, layout inflation and any abstract methods. It also needs the same way of reaching the activity-scoped WizardMainViewModel, so nothing breaks at compile time. A quick check is that the wizard page still renders, still reflects the permission state and still forwards next-step permission to the activity.